The launcher's app list shows the same app more than once whenever that app exposes several launcher activities. Each installed app (other than the launcher itself) should appear exactly once, so the list looks clean and pinned and other apps aren't duplicated.

Right now loadLauncherApps calls getActivityList with a null package, which returns one entry per launcher activity for the current user. The code maps each to its applicationInfo, drops nulls, and filters out our own package. The comment already admits an app with several launcher activities appears more than once, and nothing collapses those, so the pinned and unpinned groupings that come after probably see duplicate ApplicationInfo objects.

The simplest fix is to dedupe by packageName right after mapping to applicationInfo, before the self-exclusion filter. The order barely matters, but doing it early means later steps only ever see one row per app. Keying on packageName, not object identity, matters because each activity probably brings its own ApplicationInfo instance. distinctBy keeps the first occurrence, so which activity's entry survives depends on the list order. Since we only keep applicationInfo, that shouldn't matter, but launching later probably resolves by package. A test should check that an app with two launcher activities yields a single entry and that our own package is still excluded.